The v4 BLE security flow cannot talk to the cloud for its certificate check. The protocol delegate walks through four certificate steps, but the business service it calls has no requests for them. It also cannot upload the offline records a device returns over its data channel, and it cannot note which device it now works for once that id is known. The service should offer these calls, so that a v4 device can finish pairing and its stored history reaches the cloud. They need to match the API names and parameters the cloud side already answers.

The service today is a thin layer over asyncRequest. Each method names a cloud API, builds a map with params, and gives the expected result class. uploadDps, for example, posts to "ble.device.history". The delegate's step 3 and step 4 already call mBusiness.validateDeviceCert and mBusiness.verifyServerRandom, and they now pass securityRaw.deviceKey in place of deviceCert. Steps 1 and 2 need a server-certificate call and a random-encryption call as well. The test cloud answers "ble.cert.server", "ble.cert.encrypt", "ble.cert.validate" and "ble.cert.verify". It reads the keys "random", "deviceCert", "knownCert", "serverRandom" and "sign", so my parameter names must match those exactly.

I'll add one method per step in the same style. Step 1 returns SecurityServerCert and step 2 returns SecurityRandomEncrypt, the two beans imported from the connect.bean package. Validate returns a String, because the delegate treats an empty server random as a failure, just like a failed call. Verify returns a Boolean. For the records read over the data channel, I'll have uploadBigData forward to uploadDps rather than add another API name. It is the same JSON list of records, and the cloud already stores it under "ble.device.history". saveDeviceId only keeps the id in a field for now. Nothing I can see reads it yet, so whether later code should use it still needs a look.

Tests should check that each step reaches the right API with the right keys. Validate should give a non-empty random when the two certificates agree and an empty string when they do not. Verify should give true or false as the cloud decides. uploadBigData should end up in the same history as uploadDps.